Several methods in the PPS TW login-and-pay platform class first set a field to null and then immediately assign the new value to it. The order-serial method also uses a temporary variable it does not need. This is noise that makes the callbacks harder to read. The code should be tidied with no change in behaviour.

Three methods follow the same pattern: notifyLoginResult clears login_info before assigning result, notifyVersionUpateInfo clears version_info before assigning result, and callPayRecharge clears this.pay_info before assigning the parameter. In each case the null write is overwritten on the very next statement, and nothing runs in between that could see it. Dropping it changes nothing. The comment in notifyLoginResult says a null result is still stored and forwarded, and that stays true because result is assigned directly. generateNewOrderSerial keeps a local UUID only to call toString on it, so I can return UUID.randomUUID().toString() inline.

Everything else in these methods stays as it is: the null checks that follow, the trade-number string built from pay_info and login_info, and the random version-4 serial. Nothing outside this class needs to change. The points worth testing are that notifyLoginResult and notifyVersionUpateInfo still store and forward both null and non-null inputs, and that generateNewOrderSerial still returns a well-formed UUID string that differs between calls.